The one-to-many and one-to-one live rooms each carry their own copy of the code that turns an incoming RTM channel text into a peer chat message and ignores text that isn't valid JSON. Keep that rule in one place beside the message class so the two rooms cannot drift apart.

Today `onMessageReceived` in `LiveOneToMoreActivity` builds a new `Gson`, parses `message.getText()` into `PeerRtmMsg`, and returns early on `JsonParseException`. `LiveOneToOneActivity` repeats the same block word for word. Both then check `msg != null` and `"chat".equals(msg.type)`. A change to how channel text is read would have to be made twice. I'll give `PeerRtmMsg` a static `fromText` that does the Gson parse and returns null on `JsonParseException`. Then each listener becomes one line, and the existing null check covers bad input as well as Gson's own null result for empty text.

Behaviour stays the same. Before, a parse failure returned early. Now it yields null and the `msg != null` guard skips it. I can then drop the `Gson` and `JsonParseException` imports from both activities, but keep `JsonObject`. A test should pin down that valid chat JSON gives type "chat", that malformed text gives null, and probably that empty text gives null.